The switching checkout screen no longer builds against the current libraries and app modules. The networking clients, dependency providers, list item model, adapter type and several view state fields it uses have been renamed or reshaped, and the listener and handler classes in its package now need to reach the fragment's dependencies and main handler from Java. Please bring the fragment in line with the current APIs so it compiles again. The screen must keep its current behaviour: same rows, same row identifiers, same view types, and the same amount and product-selection handling.

Right now `SwitchingFragment` builds its rows as `MoleculeItemModel<*, *>` and tags them by assigning `identifier`. It reads the adapter as an `ItemAdapter`. In `onAttach` it wires its use cases by hand from `ApiClient` and `ApiService`, using `ServiceModule`, `ApiModuleFactories` and `ProductDetailUseCaseFactory`. None of that matches what the project exposes now. The item model has a single type parameter, identifiers are set through `withIdentifier`, and the adapter comes back from `getFastAdapter()` as a `FastItemAdapter<AbstractItem<*, *>>`. The clients are `BmoneyApi` and `ProductApi`, built from `ServiceProvider.provideClientService(injector.applicationModule)`. The application component is reached through `getAppComponent()`, and the session provider is now `neuroRouterProvider`.

For wiring, I'll keep the hand-built shape and the `DoubleCheck.provider` memoisation rather than move the screen to generated injection. That keeps the change mechanical and easy to review. The trailing integers are passed through unchanged: 0 for portfolio detail, 1 for privacy policy, 12 for switching, 11 for the switch check. `ProductApi` takes no such integer, so the 2 that used to go to the product repository's client goes away, and I still need to confirm that `ProductApi` doesn't depend on it. The remote client service no longer goes to the direct clients. Product detail and investor profile get it through `ServiceFactory` together with the local one. Product detail becomes a `javax.inject.Provider` that builds `ProductDetailUseCaseImpl` over `ServiceFactory.productRemoteRepository(...)`.

Several row states changed shape. The text fields and product card are now configured through small config objects, `TextFieldConfig` and `CardConfig`, whose `of` turns a lambda into the state binder. So `nominalConfig`, `amountConfig` and `productConfig` change receiver type but keep their contents. On `HighContrastSelectionBlock.State`, the label is now `style.text` and the selection is `selected`. The product sheet's state calls the current id `fundId`. `LineItemConfig` and `NoteItemConfig` are used through `.INSTANCE`. The `apply` calls on the views get explicit type arguments, and `LabeledValue` is built positionally instead of with named arguments.

The listener classes in the package are Java. They need `mainHandler` as a plain field, so it gets `@JvmField`, and they need the dependencies through an accessor, so I'll add `requireScreenProvider()`. On the presenter, the mapper wrapper is now assigned to `neoBMoney`. The presenter also moves to the nullable `product` and the new portfolio field names. That has to land alongside this, as do `SwitchProductFragment`'s `isDraggable` override and the typealiases that map the fragment's row and handler names.

Portfolio `product` is now nullable, and `units` reads `dataState.data.product!!.nav.value`. A success result without a product would therefore throw here rather than leave `units` at 0.0, and I want to check whether the API can actually return that. Otherwise the behaviour should stay as it is. `units` stays 0.0 when the portfolio hasn't loaded. `productId` 0 still shows the empty selectable row instead of the card. Fixed view types 347 and 346 and the identifier strings (`identifier_checkbox`, `identifier_nominal`, `identifier_amount`, `identifier_switch_all`, `identifier_empty_select_product`) stay as they are, because other code looks rows up by them.

Tests should pin down four things. Each identifier is still present on its row. A zero product id yields the empty row and a real id yields the card. Both amount fields get the same unit value, including 0.0 before load. Applying the text field config reaches the `TextFieldBase.State`: text, listener, label, enabled flag and max length are set, and the prefix is set only when it is not null. A smoke test of `onAttach` should also confirm that the presenter receives every use case, the tracker and the mapper.